After a user logs out and logs back in within the same app run, opening the full map from Connect still shows the Connect onboarding, but the server is never told it has been seen. The user's onboarding progress on the server stays without the "connect" entry, so the onboarding can come back on another device or a later install. Onboarding progress should keep reaching the server after a session ends and a new one starts, as it does on a fresh login. The Connect map job test should also cover this case.

The job test for the Connect map starts from a logged-in app, taps connectFragment and btn_map, and checks that the onboarding sheet appears, that the filter sheet opens with the filter in force, and that the map then shows the research centre and, depending on the filters, Sam Rivera. It never checks that seeing the onboarding reaches the backend. It also starts from the first session, so a problem that only shows up after a session has ended would not be caught.

The likely cause is in GuideVisitStore.destroy, which runs when the authorized session ends. It clears the preferences file and then calls dispose on its cache. If dispose shuts the cache down for good, the same store can no longer queue or send the visited flags in the next session, and the progress is quietly lost. Calling clear instead empties the cached state for the old user but leaves the cache usable for the next login. I could rebuild the store at each login, but that changes its lifetime across the app. The smaller fix keeps the current lifetime, and I will still check that clear drops everything the old user left behind.

For the test, I keep the Backend returned by App.startBackend in a static field, so the test can read user 1 later. The setup still places Sam near Boston through it. The test then goes through settings_screen, taps btn_log_out, logs back in as alex@example.org and taps btn_login. Login is asynchronous, so it steps the screen up to 10 times until bottom_nav_view shows, then opens the map and asserts the onboarding sheet is the destination.

The sync to the server is also asynchronous, so the test steps the screen up to 20 times until the user's onboardingProgress has connect equal to Boolean.TRUE, then asserts it. A small helper reads this and casts onboardingProgress to a map. If that field is missing, the helper throws instead of failing cleanly, which I accept for now. The rest of the test, going back to map_screen and the two filter steps, stays as it is. The doc comment notes that the server keeps the progress.